The film-planning coroutine is hard to read and review. It uses meaningless local names such as str3, str4, str5, it4, jSONArray3, myResult and p. It keeps several aliases of the same activity and declares companion locals that nothing uses. The voiceover field has an odd `$` prefix, and the constructor takes `file`, `i` and `str`. I want every name to say what it holds, with the redundant locals gone. The behaviour must stay exactly the same: the same requests, payload keys, polling rules and returned recipe. The goal is that later fixes to this flow are easier to make safely.

The suspend body runs the whole planning flow. It asks the server for a language, makes sure the Whisper and VAD models are downloaded, and decodes the voiceover at 16000 Hz. It then runs the recognizer to build speech segments, posts a `recipe_start` payload and polls `recipe_poll` until the state is "done" or "failed", restarting the job when it is "gone". The logic holds together, but the names make it hard to follow. The job payload is built from str3 and str4. The poll reply is `p`, its state is str5, and the result object is myResult. The model config is `it4`, and the cast and segment arrays are jSONArray2 and jSONArray3. A reviewer has to trace each one back to its source to learn what it is.

There are also copies that add nothing. file2 is just `$voiceover`. studioActivity3, studioActivity4 and studioActivity5 are each assigned from `activity`. `Vad.Companion` and `OfflineRecognizer.Companion` are stored in locals that are never read. I plan to drop these locals and use the values directly. The voiceover gets passed straight to `Uri.fromFile`, and the single `studioActivity` local is used everywhere the aliases were. That relies on `studioActivity` being bound to `activity` at the top of the method and never reassigned. It is already used for `script` and the "root" check, so that is probably the case, but I want to confirm it before I fold the aliases in. Removing the companion reads should not matter, because constructing `Vad` and `OfflineRecognizer` touches those classes anyway.

I could go further and split the method into helpers for the model check, the transcription and the polling. I'd rather keep this step purely a matter of naming, so that it is easy to check that nothing changed. Splitting can come later, and it will be safer once the names are clear.

The constructor needs care. If its parameters are renamed to voiceover, episodeIndex and geminiKey, the plain assignments would become self-assignments and leave the final fields unset. The Java compiler would reject that, since final fields must be assigned, but each assignment should still be qualified with `this.`. `create` passes the fields back into the constructor in the order activity, voiceover, episodeIndex, geminiKey. That order has to keep matching the parameter order. Renaming the public field from `$voiceover` to `voiceover` also changes what any outside code sees. I have to search the project for readers of `$voiceover` before renaming it, because nothing else is being updated alongside this.

Some things must stay identical through the renames. The payload keys stay the same: script, parts, seconds, gemini_key, look, shape, captions, host, character, clips, caption_color, lock and bsm. The "gone" restart still reuses the same `object`. `getLook()` is still called once for the payload and again for each episode checked when matching episodes. The character fallback still reads prefs twice. The caption default is still an empty array. The transient-miss limit of 40, the `gone` limit and the 1500000 ms timeout are untouched. The comment about `continue` skipping the reset should still be accurate afterward.

For testing, a stubbed studio server can capture the `recipe_start` body before and after the change. The two bodies should be byte-for-byte equal for the same inputs, including the bsm cast and places and the segment parts. The returned FilmRecipe should carry the same shots, default moves, cues, world flag, engine, note and raw result. A separate check should confirm that `create` produces an instance whose voiceover, episodeIndex and geminiKey equal the original's.